The chapter activities give their list plumbing inconsistent and unclear local names. In this activity the array holding the chapter text is called sampleValues, which reads like placeholder data, not scripture. Across the sibling activities, the same adapter and ListView go by names such as SwipeArrayAdapter, LA1, LV1, veralist, plmAdpter and screenlist. The screens should read uniformly, with names that say what each thing holds, so the many near-identical activities are easier to scan and maintain. Behaviour must not change.

Right now onCreate builds a String[] named sampleValues. Its single element is the whole chapter: a heading, a cross-reference line, then the verses with their numbers joined straight to the text and "\n" between paragraphs. That array goes into an ArrayAdapter using android.R.layout.simple_list_item_1, so the list shows one row. The problem is only the name. "sampleValues" suggests test data, but this is the real content, and a reader has to look at the literal to find that out.

I'm renaming it to verses and updating its one use in the ArrayAdapter constructor. It's a plain local rename with no change to types, layout or rendering. I'm not splitting the chapter into one element per verse, although the comment about a single row might suggest that. That would change how the screen looks and touches the string data, and this pass is about naming only. The adapter here is already called adapter, so this file only needs the array renamed. In the other activities I'm moving adapters to adapter and ListViews to listView so they match. In Main867 and the others that use mainListView, that ListView name is left alone, since it is already clear.

With a local rename the risk is missing a reference, and the compiler would catch that. The rest of the method needs a quick look for any other use of sampleValues. No test needs to change. A smoke check that each activity still opens and shows its one chapter row in bckysListView is enough to confirm behaviour is unchanged.